The board and account lookups in UgcReportQuery go through DAOs whose names do not fit what they return. Board rows are read via `contactDao` and accounts via `mailDao`. Code that says which entity it queries is easier to follow and keep consistent. Behaviour and error codes must stay the same.

UgcReportQuery returns a lambda that defers two lookups. The first fetches the board by `boardRowId` through `database.contactDao` and throws MailApiException 50000003 if the row is missing. The second fetches the account by `board.accountId` through `database.mailDao` and throws 50000004 if it is missing. Then it builds a BoardParam. The DAO names suggest contacts and mail, not boards and accounts, and that misleads readers. The same pattern appears in many queries and repositories. So the fix is a project-wide rename on MpDatabase, and this file only follows it: `boardDao` for boards and `accountStoreDao` for accounts. The other option is to leave this call site on the old accessors. That fails, because once they are renamed it would no longer compile.

The deferred evaluation, the lookup order, the codes and the messages all stay exactly as they are. A missing board still throws before any account lookup. Every other caller of the old names needs updating, including those that use `findBoard`, `getContact` and `findAccount`. A test should check that invoking the lambda yields 50000003 for a missing board and 50000004 for a missing account.